The app keeps its own Google sign-in account holder in app.auth. Code that reads the signed-in Google account should use the Google Play services sign-in storage instead, so that there is a single source of truth for the cached account. The feedback submit path, the product filter adapter and the tests should all read and reset the account there.

Today the feedback submit listener gets the signed-in account through GoogleSignInHelper.getInstance(activity) and reads it under that object's lock, so it never sees it half-updated. The product filter adapter does the same, and it also calls AccountUtils.getLastAccount for the family name. Keeping our own helper duplicates state that the Play services sign-in library already holds, and the two can drift apart. I am pointing these readers at Storage.getInstance from the signin internal package. In the adapter, the second lookup becomes GoogleSignIn.getLastSignedInAccount. Since getInstance takes a context, the call sites barely change. The locking comment still makes sense, as long as the caller keeps synchronizing on the returned instance.

The test helpers call Storage.getInstance(null) and clear account in the reset step. SettingsJobsTest asserts that account is null after logout. That relies on account being a writable field on Storage, which I still need to check, along with whether getInstance accepts a null context. Other users of GoogleSignInHelper and AccountUtils probably need the same switch. The tests should still pin that logout leaves the stored account null and that each test starts with it cleared.